Several Scala enum wrappers, IsraelDealerType among them, declare each case object and its unwrap override on one very long line, some well beyond a typical line width. Put them in the conventional multi-line style so they are easier to read and review, with behaviour unchanged.

Right now each case object in IsraelDealerType (unknownToSdkVersion, Authorized, NonAuthorized) is written as a single line, with the body of `override def unwrap` inside braces on the same line. With long Java enum names this runs very long. The same pattern appears in sibling wrappers such as RegistrationType, Sector, IsraelCustomerType, PersonType, AddressRoleType, TaxRegistrationNumberType and TaxRegistrationStatus, and in TaxRegistrationNumberType and TaxRegistrationStatus the names get even longer. The cause is formatting only. Nothing is wrong with the mapping itself.

I'll break each object so the `unwrap` override sits on its own line inside the body, and put a blank line between objects. I'll keep the same object names, including the lower-case unknownToSdkVersion, and the same Java constants. The pattern match mapping Java values to Scala objects stays as it is. No test should need to change, since the semantics are identical. The existing round-trip tests between the wrap function and unwrap probably already cover this. I'd want to re-run them and check that the formatter config agrees with the new layout.